String lookups in RatingDialogAnimatorListener and several other classes refer to the string resources through holders like com.valmerix.StringRes or StringIds, not the app's generated R.string class. String references should go through one consistent source that tracks the real resources, so titles and messages resolve correctly.

At the moment RatingDialogAnimatorListener hides the inline rating entry. It then builds the bottom-sheet title with fragment2.getString(StringRes.how_much_would_you_rate_this_course) and puts it into tvFeedbackTitle. The same pattern shows up in CurrencyConverterObserver, the two DynamicTestInstructionClickListener classes, EnrolledCoursesCallback and RazorpaySubscriptionCallback. SearchResultsObserver uses the fully qualified StringRes name, and RemoveCourseListener uses StringIds. A separate constant holder can drift from the resources aapt generates, and using two different holders makes it worse. The plain fix is to point every lookup at R.string and import com.valmerix.R. I won't patch the holder classes, because that keeps the duplication alive.

In this file only the import and the one getString call change. The rest of the dialog setup, including the rating listener, stays as it is. Other files need the same switch. After that, StringRes and StringIds may have no callers left, so it's worth checking whether they can go. A quick check should confirm the dialog title still shows the "how much would you rate this course" text.